When sending a message fails quickly, for example because the SMTP server hangs up at once, the "could not be sent" notice disappears right away and the compose screen does not close as it should. The user should see the failure notice and, after dismissing it, land back on the mail list.

Right now the confirm callback calls sendMailInternal() first and only then posts finishCurrentFragment() through parent.runOnUiThread. sendMailInternal() sets onUserAction(true), builds the message and hands it over. If the send fails fast, the failure notice probably reaches the UI thread before the queued finish. The finish then closes whatever is on top, which is the notice, and the compose screen stays open. The cure is ordering. I close the screen on the UI thread first and hand the message over afterwards, so any notice arrives after the screen is gone. I could delay or reroute the notice instead, but changing the order is smaller and keeps the notice path untouched.

onUserAction(true) still has to run before the screen is destroyed, or onDestroy saves the message as a draft because needSave is set. So it moves out of sendMailInternal() to the top of the callback, ahead of the finish. I still need to check whether anything else calls sendMailInternal() and relied on that flag being set inside it. The test should use a server that hangs up immediately after YES. It should check that "The message could not be sent." is shown, and that dismissing it with NO leaves FragmentListMail on screen.